When a user buys goods at once and reaches order confirmation, any discount coupon they have claimed is ignored. The total stays at the full price, and the submitted order and payment amount carry that full price. The wanted behaviour is that an applicable coupon the user holds is taken by default. The shown total, the created order's total_price and the money passed on to payment should all reflect the discount. The coupon should then be used up so it no longer appears in the user's coupon list. Without this, claimed coupons are worthless at checkout.

Right now the buy-now confirmation flow handles the address and submits an unpaid order. Its total for this scenario is 118.00, and coupons play no part. The test describes this as "no coupon". The screen shows the total in tv_total_price. Submitting calls Order.orderCreate and opens PayMethodActivity with order_id and money extras. Nothing on that path asks which coupons the user holds, so a claimed coupon never reduces the price and is never spent.

I want the confirmation screen to pick a usable coupon by default, one whose threshold the goods meet. It should subtract its value from the displayed total and send the coupon with the order creation. The server side then prices the order with the discount and marks the coupon used. I'd rather the discount be applied through the order request than only cosmetically on the client. That way the stored total_price, the money extra and the coupon's consumption all stay consistent. The coupon threshold needs a look. The test coupon is "10 off from 100", so it should apply only when the goods reach 100. I'd also check that the shipping part of the 118.00 is handled the way the server expects. The fake trade server probably needs to support the coupon in orderCreate and Coupon.couponList.

The test should claim coupon C10 via ReceiveCoupon.couponGet before confirming. It should then assert the shown total ends with 108.00 and that the order list holds total_price "108.00". It should also check the money extra is "108.0" and that Coupon.couponList afterwards returns an empty discount_coupon_list.